The source-selection screen's binding no longer matches the shared radio-selection base binding it extends. It still refers to the radios and the button by its old screen-specific names, while the base now exposes them generically as first, second and third radio plus a confirm button. It also cannot take its view model through the generic set-variable-by-id path that other screens' bindings use. The binding should line up with the base so it builds. Bank statement, payslip and tax return should each stay tied to the same radio, and a caller holding only the base type should be able to hand it the `ProofResidencyViewModel`.

Today `SourceSelectionBindingImpl` extends `RadioSelectionBinding` but refers to `taxReturnRadio`, `bankStatementRadio`, `payslipRadio` and `continueButton`. It clears their tags in the constructor and pushes checked state into them from `executeBindings` under the masks 0x32, 0x34 and 0x38. It attaches the inverse listeners and the click listener only when 0x20 is set, and it toggles the button's enabled state under 0x31. The three inverse listeners read `isChecked()` back off the same fields. The base now declares its views as `firstRadio`, `secondRadio`, `thirdRadio` and `confirmButton`, so the old names no longer resolve against the superclass. That mismatch is the cause of the problem. The sibling bindings that share generic bases are being moved to the base's names in the same way.

I'm renaming the references and keeping the screen's own names where they are. The choice open to me is to reintroduce screen-specific fields in the subclass, but that would split the views across two sets of fields, with the base holding one reference and the subclass another. It's simpler to use the base's fields directly. The listener names (`taxReturnCheckedListener`, `bankStatementCheckedListener`, `payslipCheckedListener`), the `...ReadyGetValue` locals and the view model's `LiveData` fields keep their meaning-bearing names. Those are this class's own concepts and the base doesn't care about them.

The part that needs care is the mapping. Bank statement goes to `firstRadio`, payslip to `secondRadio` and tax return to `thirdRadio`. Each radio has to keep its setter and its inverse listener consistent. For example, `firstRadio` is both checked from `bankStatementReadyGetValue` and read by `bankStatementCheckedListener`. If I swapped one side only, tapping one option would write a different option's `LiveData`. The dirty masks stay exactly as they are, so only the targets move. `continueClickListener` and `canSubmitGetValue` now drive `confirmButton`.

The second gap is `setVariable`. Nothing in this class currently overrides it, so the by-id path can't reach the view model here. I'm adding an override that, for id 19, casts to `ProofResidencyViewModel`, calls `setViewModel` and returns true. Every other id returns false. This follows the same shape the sibling bindings are getting. I still need to confirm that 19 is the generated id for `viewModel` in this module's BR class. A hardcoded number that drifts would silently do nothing. A null variable passes the cast and goes through `setViewModel`, which is fine. A wrong type throws a `ClassCastException`, and I think that's preferable to ignoring it. Because the listeners read `this.viewModel` at the moment they fire, swapping the model through this path needs no reattachment.

Other things still need a look. The layout XML for this screen has to use the base's view ids so `bindings[1]`, `bindings[2]` and the rest land in the right slots. Any fragment or test that reached into `binding.payslipRadio` or `binding.continueButton` has to move to the new names. I also want to check that the constructor's argument order to the base lines up with which RadioButton is first, second and third, since the cast order there decides the slot.

A test should do the following. Call `setVariable` with 19 and a view model, assert that it returns true, and check that each radio reflects its `LiveData`. Assert that any other id returns false. Checking `firstRadio` should set `bankStatementReady`, `secondRadio` should set `payslipReady` and `thirdRadio` should set `taxReturnReady`. Finally, `confirmButton` should be enabled exactly when `canSubmit` is true, and clicking it should fire the continue handler.